The end-to-end UI tests click widgets by calling `performClick()` on them directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests that pass this way prove less than they appear to. Every scripted tap across the suite should go through one shared helper that acts the way a user's touch would. The users-filter test should use it too.

In the users-filter test, the sort label is triggered with `performClick()`, and so are Ben's row in the users-to-display sheet and its confirm button. `performClick()` calls the listener no matter what state the view is in. So the test would still pass if the row were invisible, disabled or not laid out. The other flow tests (factory reset, timeline, slideshow, share, manual upload) have the same habit. I am routing all of them through one `tap` helper on `MainScreen`, which these tests already use for `await`, `find`, `follow` and `open`. One shared helper beats a local wrapper in each test because any future tightening of what counts as a tap then lands everywhere at once.

This file needs the `testing.MainScreen` import, and the three clicks become `MainScreen.tap(...)`. The surrounding `idle()` and `await` calls stay as they are. What the tap helper checks exactly still needs a look in `MainScreen`. It probably asserts that the view is shown and enabled before it clicks. The test should still pin down that unticking Ben and confirming leaves only the signed-in user in `getUsersToDisplay()` and drops the grid to two items.